Simplifying a Bezier path crashes with an EmptyStackException when only one dot survives the cleanup, for example when the input is just two dots or every dot lies within the thresholds. Such input should give a path through the first and the last dot. Separately, the last kept dot is not moved by the intended amount, half the difference of its two distances, so simplified paths bend in the wrong place. Both problems should be fixed.

After the loop that chooses dots, simplify always pops the last kept dot as Q1 and then peeks at the one before it as Q3. When the cleanup keeps only the first dot, the peek runs on an empty stack and throws. Two dots, or a short run of nearly identical dots, is realistic input from a short swipe, so it should not crash. I'll run the adjustment only when cleaned holds more than one dot. Otherwise I leave the first dot alone and still push the final tangent dot, so the result runs from the first dot to the last. The alternative is to reject short input up front, but that would throw away a valid straight path.

The shift itself is also wrong. QQ1.mulAdd(zero, amount) adds zero times amount to QQ1 in place, so Q1 always moves by the unit vector QQ1 and amount is ignored. Reversing the call, starting from a zero vector and calling mulAdd(QQ1, amount), gives QQ1 scaled by amount. That matches the comment, which says the shift is half the difference between the two distances. The test should check the adjusted point in the existing four-vertex case against the value the formula gives, not the unit-step value. It should also check that two dots produce four points without throwing, and that three dots within the thresholds end at the final dot.